When a sale holds two separate lines for the same stock-tracked item and variant, and both lines are raised while editing the sale, each raise must take its own units from stock. Today nothing checks this case. A slip that merges or overwrites the per-item stock changes would quietly leave the count too high, and nobody would notice until a stock check. I want an automated check for this: two lines of the same tracked cup, each raised from 2 to 3 with 10 in stock, must leave 8 in stock after saving.

The edit screen already has tests for totals. One of them confirms that a saved receipt carries the new total. No test covers how stock moves when a sale holds more than one line for the same item and variant. That case is risky. Stock adjustments are probably worked out per line and then written against the item's stocks map, keyed by variant. If the code keys its pending changes by item or variant and assigns instead of adds, the second line's change replaces the first. Each line also carries its own remainingStock. If the write starts again from that value for every line, the result is one unit off, not two. I still need to read the save path in EditSaleActivity to see how the per-line deltas are combined.

I want the test to drive the real UI rather than call a helper directly, because the bug would live in how the screen combines edits. The sale is built from Sale and SaleItem objects, which is why those imports come in. It has id s7, invoice r7, and two lines, l1 and l2. Both lines point at item i7, variant v7, quantity 2, price 15, trackStock true and remainingStock 10. The sale is written through Reff.getBusinessSales, and the selected business is saved locally. Then the editor launches with the sale_id extra.

For each of the two adapter positions, the test measures and lays out the RecyclerView so the view holders exist. It clicks the cart item container, takes the latest dialog, presses increase and then save, and idles the main looper after opening the dialog and after saving. After both lines are edited, it presses the save control on the binding. The field names on the binding are terse (Z for the list, d0 for save), and I use them as they are.

The assertion reads business/b1/items/i7 and checks that stocks.v7 equals 8. That pins down two things: both one-unit increases are applied, and they add up rather than collapse. Using two raises of the same size matters. A result of 9 points to an overwrite, and 10 would mean no stock change was made at all. I leave the ordering of lines and decreases out of this test to keep the failure signal clear.